Eight video editing screens each repeat the same block that plays the source video in the video_view and quietly hides playback errors without showing a dialog. The copies have already drifted in small ways. The source preview should behave the same on every screen and be maintained in one place.

Every subclass of BaseVideoActivity I'm touching finds R.id.video_view and sets an OnErrorListener that returns true, so the system "can't play" dialog is swallowed. It then calls setVideoPath(path) and start(). These subclasses are rotate, extract audio, cut time, convert gif, reverse, mirror, cut size and edit. The copies differ in whether the view is cast, in the variable name and in the wording of the comment, which suggests copy-and-paste drift. The base class already holds path from the intent extra, so the natural home for this logic is a protected helper there that every subclass calls.

I won't move it into onCreate in the base class. At that point setContentView hasn't been called yet, and each layout is different, so the lookup would fail. That means the helper has to be called after setContentView, and each layout must still contain a view with id video_view. That is probably already true for all of them. The base class needs imports for MediaPlayer, VideoView and R, and each subclass drops its now-unused imports. A test should check that an unplayable path shows no dialog and that a valid file still plays on each screen.